The playback-capture volume table in AudioPlaybackCaptureAndroid is supposed to span 36 dB, but the lowest volume currently lands at about 30 dB of attenuation. The per-step attenuation is quantised, so quiet volume levels sound louder than intended. The full 36 dB range should apply, with an even step per volume level.

At present initVolStep divides the int `db` (36) by the int from GetPlayoutMaxVolume(). Integer division truncates, so with a max volume of 15 the step is 2 dB instead of 2.4 dB. mVolStep[0] comes out at 10^(30/20), about 31.6, not 10^(36/20), about 63.1, and the doc comment describes the truncated behaviour. For any max volume that does not divide 36, the range falls short. For one above 36 the step would be zero, and every entry would be 1.0.

I make the division floating-point by casting `db` to double. I keep the loop and the mVolStep[maxVol-i] indexing as they are, so mVolStep[maxVol] stays 1.0. I also rewrite the comment to give 2.4 dB and about 63.1. A maxVol of 0 already divides by zero here and probably needs a look. A test should check, for max volume 15, that mVolStep[15] is 1.0 and mVolStep[0] is close to 63.1.